The submit-button slot in AccessRightsAddForm, and other slot lambdas across these screens, are wrapped through an unclear helper, parseMatchOrder.IconCompatParcelizer. That hides what they are and passes a bare 54. They should go through the standard Compose runtime restartable-lambda wrapper, so the code is readable and consistent.

Right now the content slot passed to getTranslateAnimatorSet.write is built by parseMatchOrder.IconCompatParcelizer(-547195039, true, lambda, groupComposer, 54). From its argument shape (key, tracked flag, block, composer, changed bits), it probably does what the runtime's composableLambda does: it remembers a restartable lambda keyed to that group. I'd rather call the runtime function directly. It takes the composer first, then the key, the tracked flag and the block, and needs no changed-bits argument, so the trailing 54 goes away. I keep the key -547195039 and true as they are, so the slot identity doesn't move. The outer call's arguments stay put: null, groupComposer, 48 and mask 5.

The same rewrite applies to the other screens in this change. NotificationsImportantSettings, FundsSubscriptionContent, AccountBalanceDetails and StepRow each need the composableLambda import. Each call also has to pass the composer that is in scope at that spot. In AccountBalanceDetails the nested slots use contentComposer, not groupComposer. A test should check that the submit button still renders and still fires submit after a recomposition.